Recorded classes on the live tab (state 4) are meant to play in the full-screen black player. Some video addresses come from the server in a form the player cannot open as-is. Those addresses need to be turned into a playable address when the screen starts, so tapping a recorded class actually plays it.

Today LiveVideoPlayBlackAct reads "VideoUrl" from the intent extras with getSerializable and stores the string in videoUrl unchanged. The title extra is read the same way. The live tab's list now holds classes of every state, not only ones not yet over. That brings in recorded classes whose stored video address is probably relative to, or otherwise tied to, the server. Handed straight to the player, such an address probably fails to open.

I will run the extra through ServerAddress.of from the base common package. I do this here, at the one place the player receives its URL, instead of patching every adapter that builds the intent. I still need to check how ServerAddress.of handles an address that is already absolute and a null value, since the extra might be missing or null. A test should tap the recorded class and confirm the started player gets a resolvable data source.